The arena skills look up a skill's MP cost and damage scaling by passing the skill into free-standing helpers such as mpUsage(skill), which reads awkwardly against other property-style access. Power Stance and the other arena skills should query these values directly on the skill, with unchanged behaviour.

Power Stance checks that MP covers mpUsage(skill) and that no ACTIVE skill is in the list. When it fires, it subtracts that cost, then adds max(1, truncated (attack + temporaryAttackBonus) × damageModifier(skill)) to the temporary bonus. Every arena skill calls these lookups as top-level functions taking the Skill. I am turning mpUsage, damageModifier and damageNegationModifier into extensions on Skill, so calls read skill.mpUsage(). I could instead add members on the enum, but the helpers probably sit in the skill package alongside the existing imports, so extensions keep them there. The import lines may still resolve, but I should check them for each file.

The arithmetic must stay exactly as it is. That includes the max(1, …) floor for small products such as 0.05 × 12, and the rule that bonus already stacked counts toward the scaling. Twin Strike, Wide Reap, Wild Swing, Knockback, the magic skills and Stalwart Guard need the same edit. A test should pin Power Stance's MP deduction, the floor of 1, and the compounding with an existing bonus.